The simple custom-field values no longer compile against the current command-executor API. The command that sets a field value must build again, with unchanged behaviour: the same localized presentation text with the value name in bold, and the same debug description.

In SimpleIssueFieldValue, the anonymous ICommandExecutor overrides `presentation` and `debugDescription` as Kotlin properties with getters. The neighbouring members, getField() and isTailCommand(), are already overridden as functions. ICommandExecutor now probably declares these two as getter methods rather than properties, and Kotlin cannot override such a method with a property. So the override has to become getPresentation() and getDebugDescription().

I won't reshape the interface to match this class, because other implementers likely depend on its present form. The bodies stay as they are. Presentation is still Localization.setValueCommandDescription over cf.presentation with the name wrapped in a bold span, and the debug description still falls back to an empty string when name is null. Related classes need the opposite fix: getName overrides become `val name`, and `id` and `nullValue` become property overrides. I still need to check the other implementers. A test should pin down the presentation markup and the empty debug description for a null name.